The test for receiving delivered challans from the driver only covers one pending challan, so it never checks that the list refreshes correctly while other challans are still waiting. It should check several pending rows, including their column values. It should also check that receiving one leaves the next in place, and that a search with no match shows "No data available" and empties the list.

Right now deliveredChallanIsTakenFromTheDriver expects exactly one row, CH-1006, in v1_lst_show_delivered_receiving. After clicking v1_btn_List_delivered it checks that ChallanReceivedBy is stored as 9000000001 and that the refresh finds nothing, so it relies on the "No data available" toast. It then clears ChallanReceivedDate directly in DRS_Data and searches by code 08120101, again expecting the toast. With only one pending challan, the test cannot tell a correct refresh apart from one that just wipes the list. It also never checks that the screen is actually empty after a failed search; it only checks the toast.

I want the test to work against two pending challans. It should confirm that the second row's v1_lst_OneToFive_delivered column shows 38. After receiving row 0, the database should hold the receiver for CH-1006, and the refreshed list should now show CH-1009 at row 0. That proves the received challan is gone and the other one stays. The manual reset of ChallanReceivedDate and the ShadowToast.reset are then not needed. The search uses 08120201, which should match nothing. The test should pin both the toast and a row count of zero, so stale rows cannot linger. This depends on the seeded DRS_Data holding both challans with those values, which I still need to confirm in the test setup.